The parameter of highlightItem in MainContentPresenter2 is called selectItem, but it holds a row position, not a selected item. That name misleads anyone reading or calling the method. Rename it so the signature says what is passed in, and leave behaviour unchanged.

Right now highlightItem takes an int named selectItem. It returns early when the value is below 0 or at or above getItemCount(). Otherwise it gets the view holder for that index, and if the holder is a MainContentViewHolder it calls updateTextColor with true and false. Any exception is caught. The name suggests a selected item or a selection state, but the value is only ever used as an index, both in the bounds check and in getViewHolder. Calling it position matches the terminology that getItemCount and getViewHolder already use.

This is a pure rename inside the method. The bounds check, the getViewHolder lookup and the updateTextColor call stay the same. Because Java callers pass arguments by position, no call site changes. I'll still check whether any javadoc or comment elsewhere mentions selectItem. Nothing new needs a test; existing behaviour for out-of-range and valid indexes should stay as it is.